The sub-comments screen misbehaves when its view is set up again. The comment list and the reply box's attachment strip reuse layout managers kept from an earlier setup, which RecyclerView probably rejects. The attachment previews get their spacing decoration twice. Each failed attempt to open a sender's profile adds another error observer, so one error message can pop up several toasts. The screen should rebuild cleanly each time, and each failure should show one toast.

Right now the view setup assigns `subCommentsList.layoutManager = layoutManager` and gives the attachments list `recyclerLayoutManager`. Both are objects held outside the view setup. A LayoutManager can belong to only one RecyclerView at a time. When the fragment's view is destroyed and created again, the old instance is probably still tied to the previous RecyclerView, and reassigning it probably fails or at least acts oddly. The attachments list is also configured twice: once right after the adapters are prepared, and again after the `visibleReplies` observer. That sets the same manager and adapter twice and adds a second `PaddedSpacingDecoration(0, 4.dpToPx(), true)`, which doubles the gaps between previews.

I'll build a new `LinearLayoutManager(context)` for the comment list and a horizontal `LinearLayoutManager(activity, HORIZONTAL, false)` for the attachment strip inside the setup. That way every view gets its own manager. I'll also drop the second attachments block and keep the first. I still need to check whether the `layoutManager` and `recyclerLayoutManager` fields are used anywhere else. If nothing else reads them, they can probably go.

In the `openSender` failure path, each exception adds a fresh `errorMessage` observer, so N failures lead to N toasts per emitted message. The simplest fix is to call `removeObservers(viewLifecycleOwner)` on `errorMessage` before observing again. One caveat: this removes every observer of `errorMessage` bound to the view lifecycle, so I have to confirm the fragment has no other such observer it relies on. A test should recreate the fragment's view without crashing, check that the attachment list has exactly one item decoration, and trigger two failed sender opens to check that a single emitted message produces one toast.